The conversion's accounts step does not show a category's instances properly. It takes the user's first 50 payment method instances and filters them by category and by third party. It never reports the most instances the category allows, never applies the latest form's fields, and never adds the bank's name where the form picks a bank from a list. The add flow also finds its picked instance by puri in the user's general list, not among the category's instances and the ones kept on the device. Both screens should get a category's instances the intended way.

Today the conversion instances view model gets a lambda built on `myPaymentMethodsRepository.getMyPaymentMethodInstances(true, null, 50, 0)`. It keeps instances whose category id and third-party flag match, and always pairs them with a null max count. The operation view model's puri lookup is a lambda over the same repository. `PaymentMethodInstanceProviderImpl` already holds the logic these screens should use: enrich by third party, read each instance's form conditions once, add a bankName property when the bank-redirect check says so, stamp the latest version's fields, then drop direct-withdraw categories unless asked. But it is written against `PaymentMethodInstanceRepository.fetchInstances`, `getFormConditions`, an invoked use case, and property and copy field names that the current types probably do not offer. The only repository the app can hand it is `PaymentMethodInstanceCategoryRepository`.

So I am bringing the provider into line with the present types. It takes the category repository and calls `getPaymentMethodInstanceCategory`. It implements `execute` from `methods.PaymentMethodInstanceProvider`. It reads conditions through `getCategoryCondition` and asks `isEligibleOption`. The bank property uses `localizedValue`, `translationTag = "BANK_NAME"` and `presentationOrder = 3`. The copy sets `paymentMethodFieldsList` and `version` and stops setting `categoryId`, which the instance model probably no longer carries; I need to check that. I could instead keep patching the view-model lambdas, but then the max count, the fields and the bank name would stay missing, and the filtering would stay capped at 50.

Other parts change with it. The app component needs one `paymentMethodInstanceCategoryRepository` for `externalPaymentMethodUseCase`, the puri source and the provider. It also wires the provider with `LazyBankEligibility` and the form repository. The conversion and operation view models take the new members. `PaymentMethodInstanceSourceImpl` moves to `invoke` with a non-null `forceRefresh` and the single-category call. The repository interface gains `getAllPaymentMethodInstances`, which `PaymentMethodInstanceCategoryRepository2` answers with its transient instances.

On edge cases: instances with no category id skip the bank step. A form-conditions flow that fails or is empty makes `first()` throw, as the comment says, because `catch` only completes it. Tests should cover a bank-redirect form producing a bankName property with those three values. They should cover the latest version's fields and number reaching each instance, direct-withdraw categories hidden unless `showDirectWithdraw` is set, and third-party filtering. They should also cover one emitted pair per repository emission.